Several names in the map view describe something other than what the code does, and they keep misleading anyone who touches wave spawning, camera follow or effect drawing. The per-slot spawn counter is called "hits" but counts how often a slot has been filled. The camera-follow throttle is named as if it were auto-fire. The hero coordinates in effect drawing sit in anonymous single-letter locals. Several drawing parameters are called "height" or "limit" when they are not. Please give these honest names and keep the comments in step, without changing any behaviour.

The map view reads as if it does different things from what it really does. spriteHits is sized to spawnSlots when a wave starts. It goes up by one each time a slot is filled, at first spawn or at respawn. It is forced to 2 when a wave is cleared or ended, and isWaveFinished checks it against 2. No hit is counted anywhere in that cycle. The comment above the spawn logic already says it "counts the fills", so only the identifier is wrong. I want to rename it slotFills everywhere it is allocated, incremented, forced to 2 or compared. Because it is a private field, that touches nothing outside this file.

The pair autoFireInterval and autoFireCounter is in the same state. In the update path they only decide how often followCamera runs, and with an interval of 1 that is every call. Nothing fires. I'll rename them followInterval and followCounter. The comment that names the interval needs to follow, or it will point at a field that no longer exists. The modulo check, the increment and the reset stay exactly as they are.

Most of the rest is local naming. In drawEffect, i and j hold game.player.offsetY and offsetZ. The speech-bubble range checks compare them with the cell x and y, so within this method they act as the hero's x and y, and heroX and heroY say that. The frame transform local l becomes transform. In scrollX and scrollY, i and j are the offset before the move and the delta actually applied, which the doc comment calls "the delta actually applied". previousX/previousY and moved fit that. In the knockback switch, k is a 0/1 flag for a group of creature kinds. Those kinds skip the plain setState(5) unless the state test passes, so resistsKnock fits. I keep that condition exactly as written; its odd state test needs a separate look, and a rename is no place to change logic.

The drawing parameters take more care. drawMapLayer, drawSpriteLayer and scrollMapDown pass their third argument straight through to tileMap.drawLayer or drawSprites. That is probably a layer group, not a height, so I'll call it group. In drawSpriteLayer the fourth argument goes to drawSprites in the slot where scrollMapDown passes a fixed 100, which probably makes it an alpha, so I'll name it alpha there. I still need to check the drawSprites signature to confirm it. In scrollMapDown the incoming limit is never used, so I'll leave that name alone rather than guess.

I considered adding accessors or wrapping the slot bookkeeping in a small helper. But the three updates (count the fill, bump spawnedTotal, reset the timer) are already described by a comment in the first-fill branch, which notes that the respawn branch repeats them. A helper would change the structure for little gain. Plain renames keep the behaviour obviously the same.

Java parameter names are not part of a method's signature, so callers of the public draw methods do not change. I should still search the project for other users of these fields in case reflection or something else reaches them, though they are private. For testing there is no new behaviour to pin down. It has to compile. A wave should still spawn each slot at most twice and end once every used slot reaches 2. The camera should follow on every update. Speech bubbles should appear within the same 25 and 20 pixel windows as before.